The click listener that handles the subscription options uses meaningless names: constructor parameters called obj, i and obj2, and locals called i and obj. This makes it hard to tell which argument is the dialog, the activity or the view. The names should say what each value is, and behaviour must not change.

SubscriptionOptionClickListener takes its arguments as obj, i and obj2 and stores them in target, kind and view. onClick then copies kind into a local i and target into a local obj, and switches on i. Case 0 casts the target to an AlertDialog and the view to a Runnable. It dismisses the dialog and then runs the runnable. The default case casts the target to MainActivity and the view to a TextView, then sets weeklySubscriptionId to "sub_unlimited_yearly". The code works, but a reader has to trace the constructor to learn what obj and obj2 mean.

I'll rename the parameters to target, kind and view so they match the fields. I'll switch directly on this.kind and drop the extra local, and I'll keep a local named target for the casts. The field order and the argument order stay as they are, so callers need no change. The same renaming belongs in the sibling listeners. This is a pure rename, so existing behaviour tests for both branches should pass unchanged: case 0 dismisses before running, and the default case sets the yearly ID.